Each executive-style screen checks connectivity and colours revenue text through its own mix of static helpers: two different network-check calls and several slightly different text-styling calls. That inconsistency makes it unclear whether every screen actually colours values and picks error messages the same way. I want one shared way to do both, used the same on every screen, with visible behaviour unchanged.

In this fragment, the error observer calls NetworkUtils.isNetworkAvailable(requireActivity()) and uses the result only to choose between error_service_unavailable and error_no_network_connection. The daily revenue binding calls TextViewStyler.applyIndicator on dailyRevenueTv with MoneyFormatter.valueIndicator(dailyRevenue.revenue). Sibling screens do the same jobs through NetworkUtils.isConnected and through applyValueColor, applyHighlight, applyColor and applyStyle. I am moving all of them to receiver-style helpers in app.common.util, next to makeVisible and setVisibleOrElse: isNetworkAvailable on the activity, and setColorByFlag or applyColor on the TextView. That way each call reads the same everywhere. Here that means swapping the NetworkUtils and TextViewStyler imports for the two new helpers. The message selection and the goal and chart code stay as they are.

The risky part is the flag's polarity. In other fragments I negate MoneyFormatter.isPositive and MoneyFormatter.shouldHighlight before passing them to setColorByFlag, but here I pass valueIndicator through unchanged. I still need to confirm that valueIndicator's true means the same thing setColorByFlag colours for, probably the negative or warning case. Otherwise this screen would silently invert its colours. A test should pin down the colour of the daily revenue for positive, negative and zero revenue. It should also check that a simulated error shows the service-unavailable text when online and the no-connection text when offline.